The page-change listener in TikTokActivity uses meaningless parameter names (i, v, i2), so readers cannot tell a page position from a scroll offset or a scroll state. The callbacks should read clearly while behaving exactly as they do now.

Right now the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. onPageSelected uses i twice: after hiding the keyboard it calls switchTab with it, and it checks i == 0 to load goodsFragment if it has not loaded yet. The other two callbacks are empty. Nothing is broken, but the opaque names hide what each value means. I rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename, so behaviour must not change. The keyboard hiding, the switchTab call and the position == 0 branch stay the same. The one risk is a leftover use of the old name. Inside onPageSelected, every reference to i has to become position, or the class will not compile. I am applying the same cleanup to similar listeners elsewhere, and each of those needs the same check for stale uses of the old names. Compiling the project is the real test. A quick manual swipe to page 0 should confirm that goodsFragment still loads on first selection.